The trip history detail screen for users reaches Google Maps, Retrofit, Picasso and the support library through short, opaque member and type names, such as `a(...)`, `c_2`, `model.j` and `a.b.h.c.a.b_2`. These do not match the libraries' documented API. The screen is hard to read and review, and it probably does not build against the published libraries. I want it to use the libraries' real public class and method names throughout, with the same behaviour as today: the same map setup, markers, route line, camera fit, invoice dialog, rating submission and driver photo.

Today the activity implements an interface called `f` and overrides `a(c_2)` as its map-ready callback. It holds the map as `c_2` and the route as `model.j`. It calls things like `googleMap.c().d(false)`, `googleMap.a(update)`, `googleMap.b(update)`, `mapView.a(savedInstanceState)`, `.a(ApiService.class)...a(callback)` and a Picasso `D` with four overloaded `a` calls. Nothing in the file says what any of these are, so every call site has to be read from context. Overloads such as `a(...)` on the map resolve only by argument type, which makes mistakes easy. I want each one replaced by the library name it stands for, without changing what the screen does.

Most of the mapping follows from how the values are used. `model.j` is built with `new`, given a colour and a width, has `LatLng` points appended, and is handed to the map. So it is `PolylineOptions`, not `Polyline`, and the call that takes it is `addPolyline`. `model.g` takes a position, a title, an icon and an anchor, so it is `MarkerOptions`; the map returns a `model.f` from it, which is `Marker`, moved later with `setPosition`. `b_2.a(bitmap)` yields the icon, so that is `BitmapDescriptorFactory.fromBitmap` returning `BitmapDescriptor`. In `zoomToRoute`, the bounds builder becomes `LatLngBounds.Builder` with `include` and `build`. The camera factory becomes `CameraUpdateFactory.newLatLngBounds`, and `a(update)` versus `b(update)` splits into `animateCamera` and `moveCamera` according to `isAnimated`.

The riskier spots are the overloaded calls where argument type alone decides the target. In `configureMap`, the two UI-settings toggles become `setRotateGesturesEnabled(false)` and `setMyLocationButtonEnabled(false)`. `a(1)` becomes `setMapType(1)`. I keep the literal 1 rather than switching to a constant, so the value visibly stays the same. The two listener objects go to `setOnMarkerClickListener` and `setOnMapLoadedCallback`; despite its name, `MapReadyListener` is registered as the map-loaded callback. On the support side, `d_2.a` is the colour lookup and `d_2.b` the drawable lookup, so they become `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable`. The payment icons go through `AppCompatResources.getDrawable`. `MapView`'s single-letter lifecycle calls map to `getMapAsync`, `onCreate`, `onDestroy`, `onPause` and `onResume`, in the same lifecycle methods as now.

For networking, `.a(ApiService.class)` is Retrofit's `create`, and the trailing `.a(callback)` is `enqueue`, in both the rating submission and `fetchTripDetail`. The driver photo uses Picasso's `load`, `resize(200, 200)`, `placeholder(R.drawable.ellipse)` and `into`, held in a `RequestCreator`. I considered leaving the fully qualified names inline instead of importing them. Keeping them qualified limits this edit to renames, and only the `OnMapReadyCallback` import needs to change.

Other screens use the same opaque forms, including the forgot-password screen, the menu, profile editing and the trip fragment, plus probably more. They need the same treatment, so the project as a whole resolves against one set of library names. I leave the `density > 240` comparison in `zoomToRoute` as it is and note it for a separate look, since this work is only about names.

A test should pin down behaviour rather than names. The map should have rotate gestures and the location button off and map type 1. The pickup and destination markers should carry the "from" and "to" titles at a 0.5/0.5 anchor. The route line should use the red path colour at width 15. Camera padding should be 180 or 0 depending on the density branch. The trip-detail and rating requests should still be sent asynchronously. The build itself confirms that every renamed call resolves.